The wall feed adapter no longer builds against the current app code. The application singleton, the user service, the wall message model, the participant storage and the image loader have all been reworked, and the adapter still uses their old names. The wall fragment also passes nullable views to the adapter's action listener now. The wall screen should build again and behave exactly as before: the same like, comment and date display, author avatars and names, post images, the rules for showing the save, video and delete buttons, and the list of users who liked a post.

Today the adapter reaches the application through `MKApp.get()`. It reads the current user with `UserService(...).user` and compares `user.userId` with the message's `userId`. It reads wall message fields named `likeCount`, `isLiked`, `commentCount`, `likedJson`, `date`, `videoUrl` and `imageUrl`. It resolves the users who liked a post through `conferenceDB.listParticipants`. It loads the avatar with `ImageLoader.load(..., circleCrop = true)` and the post image with `ImageLoader.show`. Those names no longer match the surrounding code, so the adapter has to follow the new ones rather than the other way round.

I use `MKApp.instance!!` wherever `get()` was called, and `getUserProfile()` for the user snapshot, which is still read once when the adapter is built. On the message I use `likesCount`, `liked`, `commentsCount`, `usersLiked`, `createdAt`, `video`, `photo` and `createdBy`, and on the user I use `id`. The fragment now overrides `onItemClick(view: View?, position: Int)`, so every listener method that takes a view must take `View?`. `onCommentsClick` and `onLikesListClick` keep their position-only form. The participant lookup for likers moves to `dataStorage.listParticipantsIncluding`, and I still pass it the parsed `JSONArray` and 0. The author lookup in the item setup passes `createdBy` to `DatabaseHelper.getParticipant`.

The post image goes through `ImageLoader.load(wallImage, photo, R.drawable.rect_dash)`. The avatar needs a circle crop, and the loader probably no longer offers that option, so I call Glide directly with the no-avatar placeholder and `circleCrop()` rather than adding a loader overload for one caller. The avatar URL now comes from `author.photo`.

The like state is set in two places: in the payload branch of `onBindViewHolder` and in `bind()`. The comment there says they must agree. Both have to move to `likesCount` and `liked` together, or a payload refresh would show a different count or tint than a full bind.

Several behaviours must not change. A null author still hands Glide a null model, and I expect the placeholder to show. An empty or "[]" liker string still hides the likes layout. Any other text still goes to `JSONArray`, which throws on malformed input. The date still multiplies seconds by 1000L. Save still needs a present config with module 108 enabled and a non-empty photo. Video still shows when a video exists and either there is no config or module 109 is enabled. The delete icon still shows on the user's own posts or for admins. A post without a photo still clears the recycled image. The 153 and 255 alpha tints stay as they are. `MKApp.instance!!` throws if the instance is null, so the adapter must not be created before the application is up. The fragment and other activities already use the same names, but the rest of the project still needs a check for callers of the old listener signatures.

A test should bind liked and unliked messages and check that the count and tint match between the payload path and the full bind. It should check the delete icon against `createdBy` versus the user's id, both for a normal user and for an admin. It should check save and video visibility across the config and module cases. It should also check that a holder recycled from a post with a photo, then bound to a post without one, shows no image, and that a message with no author shows the placeholder avatar and a null name.